The patient selection screen no longer builds, because it still calls helpers that the rest of the project has renamed or moved. The shared sync progress dialog and the selected family member now live on DrugListActivityBase instead of DoseLogConstants. Intent extras are read and written through a single fromIntent accessor. The header button helper is now called setupButton. The screen should compile against these current APIs and behave exactly as it does today: it passes the editable list, selects a dependent, clears the pending sync dialog, and wires the back button. Nothing about what users see should change.

Right now SelectPatientActivityNew relies on names that other parts of the codebase no longer use. clearPendingRequest cancels and nulls DoseLogConstants.syncProgressDialog. The dependent-selection listener stores the chosen Person in DoseLogConstants.familyMember before it launches DrugListFragment, so the next screen can read it. The static launch helpers write EDITABLE_STRING_LIST_KEY through intentExtras.prepare. setupListeners and the setup path read the list back through intentExtras.parse. Header buttons are set with setHeaderButtons. The surrounding files have already moved to a different vocabulary. EditStringListActivity now uses a single fromIntent accessor for both writing and reading an intent, and it uses setupButton(0, id, listener) for its action bar button. So this class has to follow.

The cause is a rename that crosses files, not a change in behaviour. The fix is to point each call at its current name and leave the logic alone. For the extras, prepare and parse both become fromIntent. The accessor returned for a fresh outgoing intent still accepts put, and the one for getIntent() still accepts get with EditableStringList.class. The ExtrasException handling stays as it is. setupListeners still returns quietly on failure, and the setup path still calls finish() and returns. I could have added thin shims in BaseActivity or the extras helper so the old names kept working. But the other activities are being moved to the new names directly, and keeping two spellings alive would only confuse later readers.

The static fields need care. syncProgressDialog and familyMember are global state shared between screens. Moving the reads and writes here to DrugListActivityBase only works if every other user of these fields moves too, especially the drug list that reads familyMember after the IS_DEPENDENT_SELECTION launch. If one reader still looked at the old location, the dependent selection would silently arrive as null, or a leftover dialog would never be cancelled. I still need to check that DoseLogConstants no longer declares these fields, or that nothing still uses them there.

For the buttons, setupButton takes the same arguments in the same order as setHeaderButtons: a left view id, a right view id and a listener. The two calls keep their current meaning. One has 0 and actionButtonId with an empty click handler, and the other has ViewIds.backButton and 0 with a handler that finishes the activity. I should confirm that setupButton treats 0 as "no button" the same way the old helper did.

Beyond compiling, a test should cover a few things. Launching through either static entry point delivers the EditableStringList to the new activity. A missing or unreadable extra still closes the screen. Choosing a dependent leaves that Person in DrugListActivityBase.familyMember when the drug list starts. clearPendingRequest leaves DrugListActivityBase.syncProgressDialog null. The back button still finishes the activity.